Several activities import the analytics logger under the alias RecordingController. Readers take the onCreate event logging for part of the screen-recording logic. Refer to the logger by its real name so the intent is obvious and the alias stops being confused with actual recording control.

In OnBoarding, analytics.AnalyticsLogger is imported as RecordingController, and onCreate calls RecordingController.logEvent(this, "OB_onCreate"). The behaviour is fine. The name is the problem: it points at recording state, and this project has real recording pieces such as RecordingState. I could give the alias a clearer name, but the alias serves no purpose because nothing clashes with AnalyticsLogger. So I drop the alias and call AnalyticsLogger.logEvent directly, with the same event string.

The same alias turns up in MainActivity, ScreenShortEdit, the notification-exit activity, SelectLanguage and VideoTrimActivity. VideoTrimActivity calls trace rather than logEvent. All of them need the same treatment, though the build would not break where the old name is still used, since each file declares its own alias. I still need to search the project for any other file that uses RecordingController. A test should check that each onCreate still sends its exact event name through AnalyticsLogger.